The email verify-code screen's binding class hangs on an unclear interface whose only method is an opaque `b()`. It also finds its child views through an equally unclear helper. As a result, the binding does not fit the standard AndroidX view-binding contract. Code that expects a normal view binding, and calls `getRoot()` to reach the root view, cannot use it.

Please make this binding, and its sibling binding classes on the login, verify and settings screens, behave as ordinary AndroidX view bindings. The views bound, the order of the presence checks and the failure behaviour should stay exactly as they are.

Today `VerifyCodeBinding` implements `c1.a_2` and overrides `b()` to return `rootView`, the `CoordinatorLayout` that `bind` also stores as `root`. Inside `bind`, each required child is fetched with `kotlin.reflect.p_2.h(rootView, id)` and then cast. The checks run in order through `btn_resend`, `btn_sign_in`, `edit_email_code`, `login_loading_progress`, `toolbar`, `topPanel`, `tv_code_error_tips`, `verify_code_des` and `verify_code_title`. A null result breaks out of the `missingId` block with `id` left on the absent view. Nothing about that flow is wrong. The trouble is that both the interface and the lookup helper have names that say nothing. Anything written against the AndroidX `ViewBinding` type cannot accept this class.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. That is the helper the generated bindings use for the same job. I could keep `c1.a_2` and also add `ViewBinding`, with `b()` delegating to `getRoot()`. That would leave two ways to reach the root and keep the unclear type alive, so I would rather replace it outright. The sibling bindings (`EmailLoginBinding`, `VerifyCodeBinding2`, `SettingsBinding`) move the same way, so every binding in this area ends up on one contract.

The lookup semantics need care. `ViewBindings.findChildViewById` searches the children of the root rather than matching the root itself. I still need to check that `p_2.h` behaved the same way. If it could return the root for a matching id, some layout might now fail to bind. None of the ids here belong to the `CoordinatorLayout` itself, so I expect no difference, but I'll confirm against the layout. The casts stay as they are. A view of the wrong type under `edit_email_code` still throws `ClassCastException` rather than being reported as missing, which matches the existing comment.

Some details do not move. The `topPanel` id still comes from `com.yalantis.ucrop.R`, and `verify_code_des`, `verify_code_title` and `topPanel` are still checked for presence without being kept in fields. The check order stays fixed, so the first missing view is still the one reported. This file already uses `R.id`. Some of the sibling files used `R.ViewId` and need switching to `R.id` in the same pass.

Beyond the binding classes, every caller that invokes `b()` on these bindings must switch to `getRoot()`. Any code typed against `c1.a_2` needs to take `ViewBinding` instead. I'll search the project for both before building. The module must also depend on the AndroidX viewbinding artifact so the two new imports resolve. It may not yet, since the sibling bindings do not import it either, but I'll verify the build file.

A test should inflate the verify-code layout and call `bind`. It should assert that `getRoot()` returns the same `CoordinatorLayout` instance as `root`, and that every field is non-null. A second case should remove one required id, for example `tv_code_error_tips`, and check that `bind` throws. The exception should name that view and not a later one, which pins down the ordering. A third case should put a plain view under `edit_email_code` and expect `ClassCastException`, so the cast behaviour does not silently change into a missing-view report.